The binding classes pass `BindingDefaults.defaultComponent` when they inflate their layouts. They should use the data binding library's own default component, so that all inflation goes through the standard, app-wide source and any component set there is respected. This covers the change-language dialog and the other hand-written bindings.

Each binding's three-argument `inflate` calls `ViewDataBinding.inflateInternal` with a layout id such as `R.layout.change_language_dialog`, the parent, the attach flag, and `BindingDefaults.defaultComponent`. That component is a separate value the app keeps for itself, so it can drift from whatever is registered with the library. `DataBindingUtil.getDefaultComponent()` is the library's own accessor and the value anything set through `DataBindingUtil.setDefaultComponent` ends up in. Calling it at inflate time, rather than holding a copy in a field, means a component set at startup is still seen later.

The same edit is needed in every binding that names `BindingDefaults`: the dialog bindings, the item bindings, and the export-type dialog's no-parent overload. Each file needs the `DataBindingUtil` import. The javadoc on `EditorMusicItemBinding` mentions the old name, so it needs updating. Once nothing uses `BindingDefaults`, it can probably be deleted, but I should search the project before doing so. A test should set a default component, inflate a binding, and check that the binding received that component.